In MultiCaseAction, the branch that builds the camera factory adapter opens the Systrace section "CameraFactoryAdapter#appComponent" but only closes it when the branch returns normally. If anything inside throws, the section stays open on that thread and breaks nesting for every section traced afterward. The section needs to close on every exit path.

In this case of the switch, Trace.beginSection("CameraFactoryAdapter#appComponent") runs after the jj3 wrapper is cast from this.fourth. Then timing starts with SystemClock.elapsedRealtimeNanos(), the body works on the jj3 wrapper and builds cameraFactoryAdapter, and Trace.endSection() is called just before the result is returned. That makes endSection reachable only on normal completion. Trace sections nest per thread, and the existing comment already says each begin needs a matching end on the same thread before any enclosing section ends. So an exception thrown anywhere between begin and return leaves the section open and corrupts whatever sections enclose it.

I'll wrap everything after beginSection in try and move endSection into finally. That keeps the exact begin/end pairing on one thread whatever the exit path. Catching exceptions just to close the section would be noisier and would risk swallowing them. Nothing else changes: the return value and any exception still reach the caller. A test should make the body throw and check that the section is ended and the exception still propagates. It should also check that the normal path still ends the section exactly once.